The VOD screen calls its image loader and video player through short, unclear names: the com.a.a.c_2 class, a com.a.a.g.e options object, and the callback methods b, c and d. None of these names say what they do. Several calls into our own helpers also use names that no longer match those classes. The screen should call Glide and GSYVideoPlayer by their real public API, and our helpers by their current names. Then it builds against the real libraries, the fullscreen callbacks actually take effect, and the code can be read and maintained.

Today the activity loads poster images with `c_2.a(this).a(imgUrl).a(options).a(imageView)`, where options is built by chaining a, g and b on a com.a.a.g.e. The video callback is a GSYSampleCallBack subclass that overrides methods named b, c and d. The bodies show what each one is meant to be. The c override grabs objects[1] as the fullscreen player and sets isFullscreen to true. The d override sets isFullscreen to false and releases the player. They are clearly meant to be the prepared, enter-fullscreen and quit-fullscreen hooks, but the names give no hint of that.

If GSYSampleCallBack declares onPrepared, onEnterFullscreen and onQuitFullscreen, then methods called b, c and d with @Override will not compile. Even if they did, the player would never call them. So the fullscreen setup might never run: hiding the loading view, wiring the play-list and show-type buttons, and setting the touch callback. I am renaming each override to its real callback and making the super calls match. On the image side, the chain maps onto Glide directly. The two resource arguments become placeholder and error with icon_pic, and the bare g() is most likely centerCrop. I will confirm that centerCrop is the intended crop and write it out as RequestOptions applied through `Glide.with(this).load(imgUrl).apply(options).into(imageView)`. I am keeping the fully qualified RequestOptions name inline rather than adding another import, so the change stays small. The import switches from c_2 to Glide.

The other call sites in this class need to follow the names the surrounding project now uses. The favourites, live and other screens are moving in the same direction: real Glide and GSY listener names, renamed store and DeviceUtils methods, and LandLayoutVideo replacing SampleControlVideo. Here, ActivityHelper.setup becomes init. The fullscreen player's showPlayerListBtn and showShowTypeBtn become initFullscreenViews and initFullscreenControls. OnFullVideoTouchListener's onPositionChanged and onTouch become onSwitchChannel and onTogglePlayList. OrientationUtils.start becomes switchOrientation, and setEnabled in the lock listener becomes setListenerEnabled. I still need to look at each of those classes to confirm the signatures match. In particular, the two init methods on LandLayoutVideo must still make the play-list and show-type buttons visible. If they don't, the click listeners I attach right after them would be wired to hidden views.

One call is not a pure rename. DeviceUtils.getMacAddress used to take the activity and now takes a boolean, and I am passing false. I need to check what that flag controls and confirm that false gives the same MAC string the VOD request path sent before. Otherwise the server-side lookup for categories and movies could silently change.

I am considering a thin wrapper around Glide or the player so the names live in one place. I am not doing that. The other screens call Glide and the GSY builder directly, and matching them keeps the project consistent. A wrapper would also add a layer without fixing anything.

For verification, the project has to compile. At runtime, entering fullscreen from the VOD list should set isFullscreen, hide the loading view and the fullscreen button, and show working play-list and show-type buttons. Leaving fullscreen should release the player and return to the player level. Locking the screen should stop orientation changes, and unlocking should restore them. Posters should show icon_pic while loading and when a URL fails. The VOD requests should carry the same MAC value as before.